The e-coupon search transaction still uses local variable names left over from shop-list code: the parsed result is called shopListResult and the JSON array is jsonShopList, although both hold e-coupons. Readers are misled about what the data contains. The names should describe e-coupons, and behaviour must stay exactly the same.

In SearchECouponTransaction, the response handler parses result.resp with parseEcouponList. It calls observer.onError when resp is null, onFailed when parsing returns null, and otherwise onSuccess with the parsed SearchEcouponResult. That result sits in a variable named shopListResult. Inside parseEcouponList, the "list" array read from the JSON is named jsonShopList, and each entry is turned into an ECouponSummary. The names probably come from copying the shop-list parsing code. They suggest shops where there are coupons.

I will rename them to searchEcouponResult and jsonEcouponList, matching the SearchEcouponResult type and the ecouponsList it fills. I am not pulling the shared parsing out into a helper. This is a naming cleanup only, and the sibling transactions (QueryStoreECouponTransaction, QueryOrderPayStatusTransaction) are getting the same kind of renames in this pass. The change touches locals only, with no public API, JSON keys or control flow. So existing tests should pass unchanged. The one thing worth checking is that the rename compiles and that every use of the old names in both methods is replaced.